The Korean comments in MainActivityContent are unreadable for the people who maintain this code. One of them also describes theme modes by the numbers 2 and 0, which don't match the ThemeMode enum the code actually compares against. These comments should be in Chinese and accurate, matching the other player and permission classes in the same package, so the theme logic reads clearly.

MainActivityContent collects themeFlow with SYSTEM as the initial value. It sets dark when the mode is DARK, or when it is SYSTEM and isSystemInDarkTheme() is true. It re-syncs the system bars through a DisposableEffect keyed on dark. None of that needs to change. The problem is only in the comments. The KDoc and two inline notes are in Korean, and one of them says "2 means always dark, 0 means follow the system." That reads like leftover integer codes, while the condition right below it compares against ThemeMode.DARK and ThemeMode.SYSTEM.

So I'll rewrite those three comments in Chinese. For the mode note, I'll name the enum constants DARK and SYSTEM instead of the numbers, so the comment matches the expression it explains. The existing English comments are already readable, so I'll leave them alone. The same Korean-to-Chinese pass applies to the KDoc on ClosePlayerAnimator, OpenPlayerAnimator, the two launchers, PlayerOffsetWriter and StorageAuthorizationSaver. Only comments change, so there is no behavior for a test to pin down. A clean build is enough.